The create-dynamic widget tests, like other screen tests, fail depending on test order. The app's double-tap guard remembers the last tap from earlier tests in the same JVM, so sends get swallowed. Each test's send should go through on its own, whatever ran before.

In the create-dynamic test, the first case sets text and calls widget.sendDynamic() without advancing the main looper. It then expects the "发动态需图片哦～" toast and an empty posts table. The second case idles the looper for only 1000 ms before sending. The double-tap guard probably keys on a clock shared across the JVM, so a tap from an earlier test can still fall inside the guard window. In that case the send is silently dropped and the toast or the posting never happens. A short pause only covers taps within the same test.

I'd rather not reset the guard's stored timestamp from the tests, because that reaches into app internals. Idling the Robolectric main looper for ten minutes goes past any guard window and any earlier tap. The other screen tests need the same pause: AuditDynamicScreensTest's send, TyDynamicDetailWidgetTest's tap, and the reply send in TyDynamicNotifyWidgetTest. The tests should still check that the missing-image toast appears and that a valid send finishes the activity and stores a post.